In the list screen, load-more stops working for good if a page request ends in some other way, for example after a first load or a refresh: the guard that stops overlapping page requests is only reset after a load-more finishes. Users should always be able to page after any request finishes.

Right now isOpenLoadMore is cleared when a load-more request starts and is set back to true only in closeLoadingDialog's branch for mLoadType 3. The 2 branch and any other type leave it alone. So if a load-more clears the flag and mLoadType has changed by the time the dialog closes, perhaps because a refresh or first load ran in between, the flag stays false. After that the list never asks for more pages. I'm not sure every path that sets mLoadType has been checked, so I'll look at the callers, but the fix doesn't depend on them.

I'll reset the flag once at the top of closeLoadingDialog, before the when. The per-type branches then only handle the UI, such as hiding loadMoreFooterView for type 3. The other choice is to copy the reset into each branch, but that is easy to miss again when a type is added. closeLoadingDialog is probably called on both success and failure, so this also covers errors. That is worth confirming in the presenter. The comment on isOpenLoadMore has to say that the reset no longer depends on load type. A test should start a load-more, switch mLoadType to 2 or 1, call closeLoadingDialog, and check that the next scroll to the bottom starts a load again.